After a user finishes identity verification through UAE Pass, the web flow saves the patient and closes. But pages that wait for a verified identity, such as personal information, are never told. They keep showing the "verify" prompt until they reload. Those pages should update as soon as the verification succeeds.

Today, on a successful UAE Pass answer, UaePassWebActivity saves the patient through UserStorage.savePatient, sets RESULT_OK and finishes. The result only reaches the activity that started it. Other screens that already exist, like the personal information page and anything else gated on verification, get no signal, so their state goes stale. I could rely on each page re-reading storage in onResume, but the app already uses LiveEventBus. The SMS identity path is getting the same treatment, posting "EVENT_IDENTITY_VERIFY_SUCCESS" and "EVENT_PERSONINFO_VERFITY". So both paths should post the same two events, keeping the misspelled key as it is, since observers probably subscribe by that exact string.

The posts go after the patient is saved and before setResult and finish. That way observers reading storage see the new patient. The test should load the UAE Pass page, observe "EVENT_IDENTITY_VERIFY_SUCCESS" with observeForever, and assert the flag is set along with RESULT_OK.